Collecting the visible texts under a view, and finding a view by its text, is implemented separately by each area's test driver. A new purchasing (JD) test suite needs the same helpers. They should live in one shared test driver so every area uses identical behaviour.

Right now the hotel tests call HotelDriver.texts to read the strings in a row or screen, such as the place line at index 4 or the first cell of a line list. The Screens helper keeps a private find that walks the view tree. It skips anything not VISIBLE and matches a TextView whose text equals the target. The new JdTest needs both operations for express and JD screens. Copying them a third time would let the copies drift apart. AppDriver already offers texts(Activity) and dialogTexts, so it is the natural home. I'll expose find and a view-level texts there rather than having JD import the hotel driver.

The hotel tests in HotelListTest, HotelSearchTest and HotelBrowseTest switch to AppDriver.texts. The ordering of returned strings must stay the same, because tests index into it with get(4) and get(0). Screens drops its private find and its TextView import. HotelDriver's own texts probably goes away or delegates, and that still needs a check. The existing hotel assertions will pin the behaviour.